The app has no family-face feature for cameras. Users cannot see the faces a camera has recognized, cannot browse the face recognition events for a day filtered by person, and cannot name a recognized face as a family member. The app's own facade class needs to expose these cloud calls so the new family pages can use them.

Right now the facade class offers camera operations such as the raw-to-MP4 conversion, and nothing about faces. The new family pages need three cloud calls. The presenter asks for the faces a camera saw, and for a day's events one page at a time, newest first, with an optional person filter. The settings activity saves a person's name. I want these pages to depend only on Privarex, the same way they do for other camera work, and not reach into the HTTP client themselves. So I add getDeviceFaceList, getFaceEventList and setFamilyPerson. Each one passes the cloud token from CloudManager and forwards to FamilyApi.

I keep the wrappers thin. Paging and the day's start and end are handled by the presenter, and an empty personId meaning "anyone" is passed on unchanged, so the facade only passes the arguments on. The callbacks come back off the main thread, and the callers already post to the main looper. The Javadoc names the response type each caller casts to. Since FamilyApi's methods live in another module, I still need to check that those signatures match. A test should confirm that each wrapper passes the current token and its arguments unchanged to FamilyApi.